The music library shows playlists and folders over its song list, but there is no way to browse by artist or by album without leaving for the separate artists screen. That screen also reads the library cache rather than the songs the library has just loaded. I want Artists and Albums buttons next to Playlists and Folders. They should open artist and album lists built from the library's own songs, with drill-down into one artist or one album. Separately, setting an artist image saves the picked picture as it is. The image should be cropped square first, so avatars look consistent.

Today ArtistsScreen takes only an initial artist, an initial album and a back callback. Its LaunchedEffect(Unit) fills `library` from musicLibraryCacheStore(context).loadAllPaged() and `artists` from LoadedArtistsAction. The list page is always the artist list, and the top bar always offers the sort menu when nothing is selected. So the screen can only ever show what the cache holds, and it cannot open on albums.

To embed it in the library, I want to reuse the screen and not write a second artist page. I'll add two optional parameters. The first is `audioFiles`: when it is non-null, it becomes `library`, and the artists come from EmbeddedArtistInfosAction over those files with the same whitelist and featuring settings. The second is `showAlbums`, which switches the list page to albums. Both default so that ArtistsActivity keeps its current behaviour. The effect key becomes `audioFiles`, so a new song list from the library rebuilds the pages. The library side gets a small host that shows ArtistsScreen in a Surface when the page state names artists or albums, plus two more chips in LibraryCollectionChips. LibraryCollectionsHost currently sends any non-playlist page to FoldersPage, so it has to check for the folders page explicitly, or the new pages would open folders underneath.

For the album list I group `library.value` by trimmed album name, skip blank albums, and sort case-insensitively. Each row is a DetailRow with the song count, and tapping it sets `selectedAlbum`, so AlbumDetailPage and goBack handle drill-down and return as they already do. The title reads "Albums" when showAlbums is set. The sort menu is hidden there because it sorts artists. One point to keep in mind: albums with the same name from different artists merge into one row. That matches how AlbumDetailPage already keys on the name.

For the artist image, the GetContent picker currently passes the uri straight to saveArtistImageCrop. I'll put UCrop in between. The picker keeps `pendingSource`, writes the crop target to a fixed file in cacheDir, and launches UCrop with a 1:1 aspect ratio and a maximum of 1000×1000 through a StartActivityForResult launcher. On RESULT_OK with an output uri, I save that output, so the saved image is the crop. On cancel or a missing output I clear `pendingSource`, so no stale source hangs around. A fixed cache file name is fine because only one crop runs at a time, and each run overwrites the last. UCrop's activity has to be declared in the manifest and the dependency added to the build, and both still need a look.

Tests should cover three things. The library's Artists chip lists both tagged artists, and an artist's page shows only that artist's song. The Albums chip lists both albums, and an album's page shows only its songs, while we stay in MusicLibraryActivity. The More menu's Artists entry still opens ArtistsActivity. For the crop, picking a wide 300×100 image should leave the crop file in cacheDir and a saved avatar that is square.

The test driver needs a pick helper. It taps the label, answers the picker with the uri, then runs the next started activity, which is the crop step. If that activity finishes at once, its result is handed back. The driver also needs a way to hold infinite animations so the looper can go idle while a popup is showing.